On the goods list, a failed pull-down refresh or pull-up "load more" leaves its indicator stuck in the loading state. The footer and header should return to their idle texts so the user can try again. Separately, when the goods fragment's view is detached and re-attached, the list comes back empty even though the fragment still holds the rows it loaded. It should show those rows again without a new request. Tests should cover both cases.

In GoodsFragment, the failure callback of the refresh request sets the adapter and shows refreshRequestError. The load-more failure callback only shows requestError. Neither calls onLoad(), which is probably what stops the XListView header and footer and puts back their idle text. So after a network error the indicator stays "loading". The fix is to call onLoad() in both onFailure branches, the same as the success path presumably does. The test publishes 12 goods so a footer exists and stops the server. It then pulls up and asserts the footer reads "点击加载更多", pulls down and asserts the header reads "下拉或点击刷新".

For recreation, onCreateView fetches only when goodsSourceDatalist is null or empty. A view rebuilt over a held list skips the request and never attaches mGoodsSourceItemAdapter to the new goodsListView, so the list is empty. I'll add an else branch that sets that adapter. I'm not reloading instead, because the comment says a recreated view deliberately sends no request. The static intance is now cleared in onDestroy when it still points to this fragment, so intance keeps no reference to a destroyed fragment. The test detaches and re-attaches through the support FragmentManager, then asserts the new goodsListView holds 2 rows.